When a doctor opens the profile editor, the practice type spinner does not show the practice type already saved on their profile. It always starts on the first entry in the list, so saving any other change quietly overwrites the doctor's practice type with that first entry. The editor should open on the stored practice type and keep it when the doctor saves without touching that field.

Right now, once the practice type list arrives, I build a PracticeTypeSpinnerAdapter and attach it to input_practice_type. With a non-empty list the spinner selects position zero, and the listener set up in init fills spin_practice from that entry. The profile reply reads jsonObject.getString("practice_type") into a local practice_type, which is never used for the spinner. So an update sends the first type unless the user picks another. The profile reply comes before the list, and the reply carries the practice type's name, not its id.

My plan is to keep that name in the practice field when the profile is parsed. After attaching the adapter, I loop over practiceTypeArrayList and call setSelection on the entry whose getT_name() equals practice. That selection fires the same listener, so spin_practice gets the right entry without a second code path. If no name matches, or practice is still null, the spinner stays on the first entry, which is today's behaviour. The test should store a doctor with practice_type_id "2", which is not the first entry. It should check that the profile tab shows "Hospital" before and after an edit, and that the stored id stays "2".